The signup flow's State enum and its Companion refer to Kotlin runtime helpers through short, unclear names. One import is `kotlin.c.b.f`, used as the marker type in the Companion's extra constructor. Another is `kotlin.c.b.h`, whose method `b` does the parameter null checks. A reader can't tell what these are. They also don't match the real Kotlin stdlib classes that the rest of the codebase is moving to. The file should refer to these helpers by their real, descriptive names. Behaviour must stay identical: the same null checks with the same parameter names, and the same Companion construction.

Right now State carries a static Companion built as `new State.Companion((f)null)`. The public static helpers, such as isAge, delegate to that Companion. Each of its predicates (isSignUpPhoneNumber, isSignUpPhoneCode, isFirstName, isAge, isGender, isSexuality, isLocation, isPicture, isMatch, isEmail, isCrown) first calls `h.b(state, "state")` and then compares against one enum constant. The second Companion constructor takes an `f` marker, ignores it, and calls the private no-arg constructor. The names `f` and `h` say nothing about their roles. `h.b` is plainly a non-null parameter check, and `f` is plainly a throwaway constructor-disambiguation marker.

I want them spelled as what they are. That means `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker type. I'm choosing these instead of wrapping the old names in local helpers or replacing them with `Objects.requireNonNull`. The reason is that the sibling files in this change (LoginSignupCoordinator, ReviewPredicate, AverageRatingSuccessUIEvent and the function-reference classes) all move to the same Intrinsics and stdlib names. Keeping the whole codebase on one vocabulary matters more here than avoiding the Kotlin dependency. Swapping in a different null check would also risk changing which exception type is thrown on a null argument, and I don't want that.

Edge cases are few. The Companion constructor's parameter type changes, so every caller of that marker constructor has to pass the new type. Within this file that is only the static field initializer, which casts null. Any other code constructing `State.Companion` with the old marker would break at compile time and probably needs a look. The message string "state" stays identical, so any error text callers might match on is unaffected. I also need the project's Kotlin stdlib to actually expose `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The other files are being rewritten against the same classes, so they should all compile or fail together.

A test should pin the behaviour down. Each `isX` predicate should return true only for its own constant and false for the others. The static delegates such as `State.isAge` should agree with the Companion methods. Passing null to a predicate should still throw, and the failure should name the "state" parameter.